The More tab has no way into Manage Notifications: no menu entry, nothing to find in the More search, and the manage-notifications deep links (general and accounts) do nothing. The pending-payments quick link and the pay-a-card link are also dead ends. In addition, the VAO page's actions try to refresh the More tab after a customer's details, address or cards change, but they call refresh names the dashboard does not answer to, so the menu goes stale. Customers should be able to reach all of these screens, and the More menu should stay current.

Today the More tab's list is built in one place: a fixed set of `BookmarkResponse` entries (personalise display, update contact details, update mailing address, and others). `openMoreItem(String)` opens an item by comparing its title against each string resource in an else-if chain. The comment says the `MoreSearchFragment` search routes through that same method, so a title that is in neither place cannot be reached at all. The deep-link dispatcher is a similar long chain over `EnumManager.DeeplinkType`. `MANAGE_NOTIFICATIONS`, `MANAGE_NOTIFICATIONS_ACCOUNTS`, `PENDING_PAYMENTS` and `PAY_CARD` have no branch, so they fall through and nothing happens.

For Manage Notifications, I add one more entry to the More list using `more_grid_item_manage_notification` and the peek-balance icon, plus a matching branch in `openMoreItem`. The screen is `MNPreferenceActivity`, a web page served from the app's server, and it expects a good deal of context through extras:
- email and masked mobile from the session map
- product brand, customer system id and customer id from the login response's `CustomerInfo`
- whether to offer turning on push notifications (`AppPreferences.isShownFirstTimeNpPush`, negated and passed as a string)
- the UAT flag
- the page URL, built from `ApiUrls` base plus "alerts/manage-notifications"
- a default tab

Both the menu tap and the deep-link dispatcher need exactly this intent, and the dispatcher works through an `activity` parameter rather than `this`. So I put the construction in one static helper that takes a `Context` and the tab. That avoids two copies of the extras that would drift apart.

Edge cases in that helper come from missing state. The login response in app data may be absent or of another type. In that case I fall back to `FeatureFlags2.getAppBrand()` for the brand and empty strings for the ids, rather than failing. The session values are cast to `String` and may be null. That is probably acceptable, because the page can treat a missing email or phone as unknown. The account deep link passes "accounts" as the tab, and the general link and the menu pass "" so the page opens on its own default.

The other two links are short. `PENDING_PAYMENTS`, the scheduled transfers quick link, opens `StandingInstructionsActivity` directly. That activity needs its own subcomponent factory in `DaggerAppComponent` instead of the generic base one. `PAY_CARD` opens the add-payee screen on its "Cards" flow. That screen has to become a real activity: it starts the flow with the bank and shows the credit-card payee form, and backing out of that first form leaves the screen entirely.

For the VAO page, its actions call `refreshMoreView`, `updateMoreFragment`, `resetMoreFragment`, `refreshMoreFragment2` and `refreshMoreFragment3`. Each should simply refill the More menu. The page fixes these names, so I cannot rename them. I add each as a thin alias over the existing `refreshMore()`, keeping a single implementation, and document why the odd names exist.

A test should drive the real path. Log in, open More, search "notif", and tap "Manage Notifications". Then assert three things:
- the current activity is `MNPreferenceActivity`
- the web view's URL starts with the bank server's URL plus "alerts/manage-notifications"
- after the page reports it has finished loading, the "android" bridge can load the accounts category and save a low-balance alert that the server then holds for that customer

The deep-link branches probably deserve their own checks too, especially that the accounts variant passes the "accounts" tab.